The code that reacts when a tab is selected or unselected is very hard to follow. The tab layout's members it calls have meaningless one- or two-letter names like p2, R, S, H, M1 and R0. The tab's two view fields are named view and tabView, which makes it hard to tell which is the tab itself and which is the user-supplied content view. Anyone changing how tab text animates or how accessibility descriptions are set has to guess. The members should carry names that say what they do or hold. Runtime behaviour must stay exactly the same.

On selection, both the type 1 and type 0 branches do the same work. If z0 is set and P0 is not, they call R and then S on tab.view, passing false and M1. Otherwise they call H with false, but only when tab.view is a TextView. Afterwards they set tab.tabView's content description to tab.text. Unselection follows the same shape with true instead of false. There the description comes from z_2.Z(R0, 2131821389) rather than the tab text. Each branch also reads the static VTabLayout.p2 into a local, layoutMethod, that is never used. I keep that read where it is and only rename it, because a rename should not change what runs.

The names tell a reader nothing, and the problem is shared. TabLayoutInitListener and TabAnimatorListener reach the same members, so I rename at the declarations in VTabLayout, Tab and their base class rather than adding aliases. Wrappers would leave two names for one thing, which is worse than one bad name. The new names follow what each member is used for here. R and S each take a view, a flag and a duration, so they are the text-colour and text-size animations. M1 is that duration. H sets the tab text style on a TextView. R0 is the object handed to the string lookup. p2 is the cached reflective method. z0 and P0 stay as they are, because I can't yet say what they mean and guessing would mislead more than leave them alone.

The real hazard is the pair of Tab fields. What is now view, the content view checked for TextView, becomes customView. What is now tabView, which receives the content description, takes over the name view. Both are Views, so the compiler will not catch a swapped use. The order of the renames matters. I move view to customView everywhere first, and only then rename tabView to view. Otherwise a half-done step could quietly point the content description at the custom view, or the animations at the tab container.

Every other caller has to move in the same step. TabLayoutInitListener uses U, c0, F, E0 and H. TabAnimatorListener reads p2. The remaining files in the project still need a search for the old names, the field accesses on Tab especially, since a stray tab.view left over from before would still compile with the wrong meaning.

The edge cases inside this file are unchanged. A custom view that is not a TextView skips the style call entirely. The z0/P0 path passes the custom view to the animation methods with no type check, so a null custom view goes through as before.

A test should pin the observable behaviour before and after. On selecting a tab, the tab's own view gets a content description equal to the tab text. On unselecting, it gets the fixed string resource. A TextView custom view gets its style applied with the same flag values as before, and a non-TextView custom view is left untouched. That catches the view/customView swap, which compiling alone would not.